The phase listeners table in the ADF Controller settings editor is empty today. It neither reads the phase-listener entries from the settings file nor writes edits back to it. It should list every phase listener in file order with its id, class, and before and after ids, and edits should update the file. Otherwise users cannot manage lifecycle phase listeners from the editor.

The XML helper in XmlUtils only finds the first child element with a given local name. It walks the parent's children, compares local names (falling back to the node name when the local name is null), and returns the first match or null. A lifecycle element holds many phase-listener children, and a before-id-set or after-id-set holds many listener-id children. The settings facade needs all of them in document order so that a table row index can map to a listener's position in the file. I'll move the loop into a new getChildElements that collects every match into a list. The existing single-child method then becomes a thin wrapper that returns the first element of that list, or null when it is empty. Behaviour for existing callers stays the same, and the name-matching rule lives in one place rather than two copies.

Edge cases: no matches gives an empty list, never null, and text or comment nodes are still skipped. Tests should check document order, mixed prefixes on the same local name, and the empty case. They should also check that the old method still returns the first match.